The KDoc comments on MainActivityTest and the other Robolectric tests open with requirement codes such as HOME-01 and MINE-06. Those codes mean nothing to a reader of the code. The comments should just say what each test checks, in plain words.

The class KDoc on MainActivityTest begins with "HOME-01:". The KDoc on newOwnerRegistersAStore begins with "HOME-01, MINE-06". Many sibling test classes do the same: SettingActivityTest, SwitchStoreActivityTest, MemoJobTest and others use codes like MINE-10, MINE-15 and HOME-05, and VipPayDialogFragmentTest has "MKT-13, CORE-09" in a line comment. These labels point at some external list that a reader of the code can't consult. The prose after each prefix already describes the behaviour under test, so the prefix adds nothing.

The simplest fix is to drop the prefix and let the sentence start plainly, capitalising the first word where it now opens the sentence. I'm not replacing the codes with links or a mapping table, because that would keep the external dependency. The second line of the two-line KDoc on newOwnerRegistersAStore stays exactly as it is. Only comments change, so the tests need no new assertions. The suite should still compile and pass unchanged. I should also search the rest of the test sources for any leftover code prefixes.